Reading the latest toast in tests is split across two helpers. One lives in the "my files" test helper and accepts both plain and custom-view toasts. The other lives in the shared test loop and only handles ToastUtils' custom view, failing on a plain Toast.makeText. Tests should use one helper that handles both kinds of toast.

MyFiles.latestToast idles the main looper and then takes ShadowToast's latest toast. It returns null if there is none. Otherwise it prefers getTextOfLatestToast and falls back to the android.R.id.message text in the toast's view. TestLoop.assertLatestToast asserts that the toast is non-null and compares only the view's message, so it breaks on a toast without a custom view. The first version is the more general one. It belongs in TestLoop, the shared helper, rather than in a helper for one screen. Tests in other packages, such as the picker and video player, currently import MyFiles just for this.

I'll move latestToast into TestLoop and make assertLatestToast compare against it. A null toast then fails as an equality mismatch instead of a null assertion. Then I'll drop the method from MyFiles along with its now-unused Looper, Toast and ShadowToast imports. Callers in VideoPlayActivityTest, PickerTest and FolderActivityTest switch to TestLoop.latestToast. Those tests still have to pass with both ToastUtils toasts and plain Toast.makeText toasts.